On the My Orders screen, the loading dialog and the lists misbehave. When the screen resumes, the "正在获取预约信息......" dialog appears even on the 场馆约健 tab, where nothing is being fetched, so the spinner can hang. A failed 场馆约健 request leaves pull-to-refresh spinning. After cancelling, refunding or completing a reservation, the list keeps showing stale rows until the reload finishes, and the 场馆约健 reload may start from the wrong page. The dialog should show only while a request is actually in flight, and lists should reset cleanly after these actions.

Right now `onResume` calls `LoadingDialog.showLoadingDialog` before it checks `reserveType`, but only the "1" branch (我约的人) starts a request, `loadMyAppointment`. For the 场馆约健 type nothing is fetched, so no handler case ever dismisses the dialog. Meanwhile the branch that sets up `courseAdapter` and calls `loadMyReserveList` shows no dialog, even though its failure case 18 dismisses one. My fix is to show the dialog only in the places where a request really starts. In `onResume` it goes inside the "1" branch, and it is added just before `loadMyReserveList` in the 场馆约健 setup. I considered leaving the show unconditional and dismissing it for the other type, but that is clumsier than pairing each show with its own request.

Case 18 dismisses the dialog but never calls `orderList.onRefreshComplete()`, so a failed pull-to-refresh stays stuck in its refreshing state. I'll add that call. The success path probably already completes the refresh, but I should check that.

In the success handlers for cancel and refund, `orders` is cleared and the reload starts without telling `orderAdapter`. A ListView whose backing list changed without notification can throw or show stale rows, so I'll call `notifyDataSetChanged` right after the clear. Case 90 (场馆取消) clears `gymOrders` but leaves `pageIndex` alone, even though it reloads page "1". Later pagination would then continue from the old index, so I reset `pageIndex` to 1 and notify `courseAdapter`. Case 96 (健身完成) reloads page "1" without clearing anything. If the response handler appends to `gymOrders`, which seems likely given how paging works elsewhere, the first page would show up twice. So case 96 gets the same reset, clear and notify as case 90. The reload calls still pass a literal "1" and not `pageIndex`; either works once `pageIndex` is reset.

To test: resuming on the 场馆约健 tab should show no dialog, and on 我约的人 the dialog should appear and then go away. Forcing case 18 should stop the pull-to-refresh indicator. After cancelling or completing a 场馆约健 reservation, the list should hold exactly one fresh first page with no duplicates, and the next page load should request page 2. Cancel and refund on 我约的人 should empty the list at once and then refill it without an adapter crash.